Product reviews and merchant replies lose characters when they contain line breaks. If a new line starts with the letter "s" or a backslash, those characters are silently dropped, so "good\nsize" shows as "goodize". Line breaks and the indentation after them should be removed, and everything else kept. This matters because review text is shown garbled and the 50-character expand/collapse cut-off counts the wrong text.

In `GoodsEvalAdapter`, both `getEvalContent()` and `getReplyMsg()` go through `replaceAll("((\\r\\n)|\\n)[\\\\s\\t ]*", "")`. The doubled escaping means the regex engine gets `[\\s\t ]`. That class matches a literal backslash, the letter `s`, a tab or a space, not the whitespace class. So any run of `s`, backslash, tab or space right after a newline is stripped. Leading `s` letters vanish, while whitespace such as a form feed or vertical tab survives. The 50-character check then runs on that corrupted string.

The fix is to escape once, so the class reads `[\s\t ]`, in all three reply and eval call sites. The reply block has a bare `replaceAll` whose result is thrown away. It probably still needs a look, but I'll keep its pattern in line with the rest so no broken copy is left. A character class is fine here, because `\s` also covers `\r`, so stray carriage returns after a newline are eaten too.

A test should pin these down:
- "good\nsize" becomes "goodsize".
- "a\r\n\t  b" becomes "ab".
- A backslash after a newline is kept.
- A text that lands right around 50 characters after joining picks the right branch.